The localized-string service in com.dralanor.circumflex has the opaque name d_2, and its methods are a(), a(key) and a(key, args). Every injector, view model and presenter that depends on it is hard to read. The type and its lookup methods should get descriptive names, and every consumer should follow.

Right now SafeboxParticipantsInjector fills instance.translator by looking up com.dralanor.circumflex.d_2.class through b.b(...) with the default scope qualifier. Other injectors do the same lookup: ErrorPresenterProvider passes it to the ErrorPresenter constructor, and SafeboxItemViewModelMembersInjector, CreateSafeboxPresenterInjector, EventHistoryViewModelInjector and ActivityMessageItemViewModelInjector fill their strings or resources fields with it. The consumers call strings.a(key) for translation and, in StringResources, a() for what looks like the current locale. The name tells a reader nothing about the class.

I'm renaming the type to Translator, a(key)/a(key, args) to translate, and the no-arg a() to getLocale. The binding key is the class literal, so the registration and every lookup must change together. A half rename would fail to compile, or would leave a lookup whose key no longer matches any binding. Behaviour stays identical. In this file only the class literal changes. I still need to check the field type in the participants class, and every other caller that is not yet updated. The existing screen tests should still resolve the translator.